The Runner enemy has three bugs. It keeps re-entering its attack state every tick, even while it is already alert or attacking. It judges its distance to the pet lopsidedly, so it notices the pet sooner on one side than the other. When it picks a spawn tile "near" itself, it mixes up columns and rows and tiles and pixels, so it can land far from where it is. Runners should keep their current alert or attack behaviour, see the pet the same way in every direction, and spawn within the given radius on both axes.

Three bugs in Runner. First, the state guard tests `currentState != alertState || currentState != attackState`. That is always true, so `setState(attackState)` runs on every pass, even when the runner is already attacking. It also pulls an alert runner straight into attack. The guard is meant to switch only when the runner is in neither state, so it needs `&&`. Second, in `start()` the distance reads `HG.pet.x - pet.width/2 - self.x - self.width/2`. Without brackets, that subtracts `self.x + self.width/2` instead of `self.x - self.width/2`. Both offsets should use the same convention, so I bracket the self term. The old dx and dy come out one full sprite width or height smaller than they should, which skews the per-axis range test and the squared-distance test that follows.

Third, `pickSpawnTile` has several mistakes. It takes `ty` from `target.y / 64`, but rows are 56 pixels tall; the same function centres rows with `ry * 56 + 28`. It computes `maxX` from `ty` and clamps it to `tileMap.height`. It then draws `ry` from the X range. I am adding separate `minY`/`maxY` bounds built from `ty`. X is clamped to `width - 2` and Y to `height - 2`, with 1 as the floor on both axes so the outer ring of tiles stays excluded. The ten-attempt loop stays the same. Whether `Sprites.random` includes its upper bound still needs a look, but that does not change which bounds are correct.

Tests should check three things. A runner already in attack or alert is not switched or re-entered. A pet placed at mirrored offsets on either side is detected the same way. Spawn picks around a runner near the bottom-right of a wide map fall within the radius on both axes, and never in the outer ring.